Several patient-side screens hold parsed response models in local variables whose names describe something else. The comment list on the sufferers' circle screen calls its CommentModel "articleOpenPageModel". The hospitalization bill screen calls its PatientBillListModel "mUserModel". Anyone reading or debugging these handlers is misled about what data they hold. Each local should be named after the model it holds, and behaviour should not change at all.

In refreshPatientCommentSuccess, the "data" object is parsed into a CommentModel, but the local is called articleOpenPageModel, which probably came over from an article screen. The same misleading name appears in the null check on getCommunicationList, in the page-1 clear followed by append into mModelList, and in the fallback showEmptyView call that reads getNullPageText. Under the name, the flow is sound. Page 1 replaces the list and later pages append. When the response is unusable and nothing is loaded yet, the empty view still shows. I am renaming the local to commentModel and leaving the logic alone. I am not taking the chance to tidy the duplicate getCommunicationList call or the infoList local, because this change should stay a pure rename and be easy to review.

The bill screen has the same issue. Its local is named mUserModel, which has a field prefix and the wrong noun, for a PatientBillListModel. I am renaming it to billListModel. The bundle keys and the put calls stay the same, so receivers see nothing different. I will look over other patient activities for similar mismatched names. Since nothing behavioural changes, there is nothing new for a test to pin down. The existing checks still matter: a null model with nothing loaded leads to the empty view, page 1 clears the list, and later pages append. A compile plus a quick check of pagination is enough.